In BleHelper, the parameters of `parse` and `rememberColor` have meaningless names (`f`, `j`, `j2`, `i`), and the doc comments refer to those single letters. Readers can't tell which argument is the scale factor, which colours are selected or unselected, or which int is the defaults bitmask. The parameters should get descriptive names, and the comments should be updated to match. Behaviour must not change.

Right now `parse(JsonReader, float f)` passes `f` straight to `IntegerParser.INSTANCE.parse`, and its comment explains that the value is scaled by `f` and rounded. `rememberColor(long j, long j2, Composer, int i)` forwards to `RadioColorsKt.radioButtonColors(j, j2, 0L, i, composer, 0)`. Its Javadoc says set bits in `i` pick defaults: bit 1 for the first colour, bit 2 for the second, and bit 4 for the content-colour alpha. The code works; the trouble is only that the names don't say what each argument means. I'll use `scale`, `selectedColor`, `unselectedColor` and `mask`, since the comments already describe the scale and the mask that way. I'll rewrite the comments to use those names, with the same example of 2.5 scaled by 3 giving 7.5, which rounds to 8.

Argument order, the `0L` third colour and the trailing `0` stay exactly as they are. Changing parameter names in Java doesn't affect callers, so no call sites need to change. The same kind of renaming is happening alongside in DashboardScreenKt and SuccessCallback. A test would simply confirm that `parse` still rounds 2.5×3 to 8 and that `rememberColor` still forwards its arguments in the same order.